Every test class that needs a logged-in hub repeats its own copy of the same launch-and-login steps, and the copies have already drifted apart. Logging in should be one shared step that every test takes in the same way, so a change to the flow happens in one place.

In DocumentTest, login() writes the server config and launches the hub. It waits for Activity_Main.b_ConnectServer, sets s_UserName and s_UserPwd, calls AskToLogin, waits for userInfo, and then drains Host.nextIntent() so the splash is never started. Other test classes carry near-identical copies with small differences. Some set s_UserName and others do not. Some go through Activity_Main.mainWnd instead of the launched instance. HomeTiles1Test never drains the pending intents. Those differences are accidents, not intent, and any change to the login flow has to be made in each copy.

I'm putting one logIn(server, account) on Host that does the full sequence: it sets both fields, waits on the returned hub, and drains the intents. That way the test stays a thin caller. The password stays fixed because every account in the seed uses the same one. Draining intents is now done everywhere, so tests like HomeTiles1Test and ClassCircleTest that never drained them should probably be checked to make sure they don't expect a splash intent later. A passing DocumentTest still needs to see the hub logged in with userInfo set.